The alarm handling in ActionService reaches the database through a type named a_2 and calls a method just named a. That one name covers both running queries and updating rows. The code is hard to read and to maintain this way. The service should use the real database wrapper type and its clearly named query and update methods, with the same behaviour for the done and snooze paths.

Right now ActionService gets the database from App.getInstance().getDb() as an a_2 and calls db.a(...) for two different jobs. For types 1 and 3 it loads the note with a single-row SELECT on _id. In the snooze path it writes the ContentValues from buildWithFlag(true) back to "note" with an "_id = ?" where clause. Both calls share the name a, so a reader can only tell them apart by their arguments. getDb() probably returns the sqlbrite BriteDatabase, and the sibling services and receivers are moving to that type. So I'll declare db as BriteDatabase, use query for the two selects and update for the write, and swap the import.

I could have kept the opaque type and only added comments. That would leave the overloaded a calls ambiguous and out of step with SetNoteAlarmService, ShowAlarmReceiver and the tile service, which all now call query on a BriteDatabase. No logic should change. The SQL strings, the bound id, the cursor handling and the notification cancel all stay as they are. The comment about only the reminder time changing still holds. A test should check three things: a done action on an existing id finds the note, a snooze action updates only that row's remind time and leaves it unchecked, and an unknown id matches nothing without error.